Resetting a level writes opaque values (step 1, score -1) into each question. These fields do not say what they mean and no longer match the renamed question model. A reset should clearly put every question in the level back to "not attempted" with no chosen answer.

Today the job loads the level's questions through questionDao().getLevelWiseQuestions(qsType.code, level). If the list is not null, it sets step to 1 and score to -1 on each one and updates them one row at a time. The question model is being renamed to say what its fields hold: the attempt state becomes answerState and the picked option becomes selectedAnswer. So step and score are the wrong names, and the bare 1 hides that it means "not attempted".

I'll set answerState from the existing answer-state type's NOT_ATTEMPT code instead of a literal. That code is probably 1, which matches the model's default of 1. I'll set selectedAnswer to -1, the model's default for "no answer". I'm keeping the null guard and the per-row update as they are. I should still check that other readers of these fields use the same names and the same meaning. A test should confirm that every question in the reset level ends up NOT_ATTEMPT with selectedAnswer -1, and that other levels and guess types are left unchanged.